When a saved league file is truncated or unreadable, loading a team record quietly keeps whatever fields it managed to read and leaves the rest at defaults, with no error at all. Read failures should reach the caller, so a damaged save is detected and not loaded as half-filled data.

Right now the TeamRecord constructor that takes a DataInputStream catches IOException and does nothing. A failure partway through leaves later fields as null strings or zeros, and the object still comes back as if it were valid. On top of that, scoreHistory is filled with a single in.read call. That call may deliver fewer than leng bytes without any error, so a short stream can even skip the exception path completely. I'll declare throws IOException and rethrow from the catch. I'm keeping the try/catch shape, not deleting it, which keeps the change small and in step with NewsItem and League.load, which get the same treatment. I'll also switch the read to readFully, so hitting the end of the stream before leng bytes throws EOFException instead of leaving zeros.

Bytes past the stored length still stay zero. Every caller now has to handle or declare IOException, League.load included, and the other call sites still need checking. A test should feed a stream truncated at a few points, including inside scoreHistory, and expect an IOException. It should also confirm that a full round-trip through save still reads back correctly.